The SDK startup object AllSDKInit no longer builds against the current business-core, configuration and logger APIs. It still reads the OAID and the debug flag from BusinessCore as properties, reads the debug switch from BaseBusinessConfig under an old name, and passes the log-to-file flag to Logger.openLog under a parameter name that no longer exists. Startup should compile again and keep its current behaviour: the OAID lookup and caching rules, the debug-dependent network and logger setup, and the init order.

AllSDKInit reads BusinessCore.OAID in two places: to decide whether to run initOaidSDk before the other SDKs start, and in initOaidSDk's early return, which is skipped in debug builds. It reads BusinessCore.isDebug for that same check and for NetworkConfig.instance.debug(...). Elsewhere it passes BaseBusinessConfig.instance.isDebug and a named openLogWriteFlag argument to Logger.openLog. These access forms probably no longer match the surrounding APIs. BusinessCore seems to expose getOAID() and isDebug() as functions, which VideoManager now also calls as isDebug(). BaseBusinessConfig seems to expose the flag as debug, and openLog's parameter is now isSave2File. I still need to check those declarations before editing.

I am only adapting the call sites, not adding compatibility properties back to BusinessCore. Other callers such as VideoManager are already moving to the function form, so one consistent shape is better than two. The logic stays the same: the same emptiness checks, the same negation on the debug flag in initOaidSDk, and the same log message content. The named argument still matters, because a positional call could bind the value to the wrong parameter. NetworkConfig.instance, its fluent debug(...).updateHeader(...) chain and isDark() already fit its current Java shape, so those calls stay as they are.

The risk is a silent change in behaviour, not the compile error. A test should pin down three things. With a cached non-empty OAID and a non-debug build, initOaidSDk returns without calling the updater. With an empty OAID, the rest of startup runs from the callback. Logger.openLog receives MMKVManager.isSaveLog() as its save-to-file flag.